In the station in/out info activity, the private method that collects the checked address items and uploads them is called `releaseResources`. That name suggests cleanup, so readers misjudge what the upload button does. Rename it to describe the upload, with no change in behaviour.

`uploadBtnClick` first copies `isSelectAllFlag()` into `pageEntity.autoUpload` and then calls `releaseResources`. That method's Javadoc just says 上传 (upload). Its body checks that `addressItems` is non-empty, calls `clearUploadLists`, and walks the view models to queue the checked items. Nothing in it frees anything. The name reads like a lifecycle teardown hook, so someone might call it from `onDestroy` or skip over it while tracing the upload. I'm renaming it `uploadCheckedItems` to match `markCheckedItemsSending` beside it. I'm keeping it private and leaving the logic alone.

The comment in `uploadBtnClick` names the method, so I'll update that text too. If anything else in the file still calls `releaseResources`, it will fail to compile, so I'll search the file before finishing. Because it's private, no other class can depend on it. The behaviour stays the same, so existing upload tests should pass untouched. The only thing left to confirm is that the upload button still queues every checked item when select-all is on.